Main-screen tests can't yet open the main screen the way a returning user sees it, with a shop already chosen on the device. Without that, the app asks for a shop first, so tests of the toolbar and home screen never reach them. Tests also can't wait for a particular screen to appear; they can only wait a fixed time. The harness should let a test pre-choose a shop and wait until a condition holds, so toolbar and forced-choice behaviour can be checked reliably.

Today the harness signs in, hands over from AuthActivity to MainActivity, settles the looper for a fixed number of milliseconds, and fetches server data via host.fetch. Nothing makes a shop current first. So for a signed-in user whose city has several shops, the home tab opens on the shop selector, and a toolbar test can't get to the cart button or balance. I'll add chooseShop, which takes a shop id defaulting to 1. It runs the shops interactor's fetchShop inside runBlocking, passing the Configurator's isShopChainSupported and isPendingShopAllowed flags. Using the app's own interactor and real configuration, instead of writing preferences directly, keeps the current-shop state the same as what the shop selector would leave behind. The chain-supported case is probably covered by passing the flag through. chooseShop has to run after handOver builds the intent but before the activity launches.

For forced-choice tests, a fixed settle is fragile because the destination appears only after background loading. I'll expose settleUntil from the host, which runs the main looper until the predicate holds, for at most ten seconds. I'm moving fetch up next to these helpers and giving it a clearer doc. Tests should confirm the shop selector, city selector or chains screen appears with no way back, and that the toolbar shows the server's balance once a shop is chosen.